The pneumatic tool tick procedure wraps a single boolean NBT write in a needless block with a temporary variable. This clutters code that is already hard to read. The write should be a direct one-liner, and the tool's behaviour must stay exactly the same.

In PneumaticTickProcedure, right after it copies the NBT into skopiowane, the code marks the stack with a "test" boolean so the main hand can be told apart. It does this inside a bare brace block that declares `_setval = (true)` and then passes it to m_128379_ on itemstack.m_41784_(). The local adds nothing, because the value is a constant. Passing `true` straight to the setter keeps the key and the value the same. The following check of m_128471_("test") on the main-hand stack therefore sees the same tag as before. I am not changing which stack gets marked or when.

The same kind of tidy-up is going into sibling procedures: dropping unused locals, and replacing the null-checked Level casts with pattern matching. So I am keeping this edit just as narrow. There is no behaviour change to test. At most, a check should confirm that the main-hand stack still gets the "test" flag set to true and takes the same pickaxe branch.